In the product list adapter, the mode string given through setWhere is kept in a field and parameter named pandian, even though it carries several modes. Besides "pandian", it can be "sygl", null or empty, and any other value makes those rows do nothing on click. Reading the click handler, every check looks like it concerns stocktaking only, which misleads anyone who adds or changes a mode. The naming should match what the value is, the caller's "where" setting, and click behaviour for every mode must stay exactly as it is.

The adapter keeps a String field called pandian, and setWhere(String pandian) assigns it. In onClick, str_nali and this field together choose the action. For "splb" with "pandian", the item is posted on EventBus. For "splb" with null or empty, GlSpxxAty opens. For "glsplb" with "pandian", the item is posted and GlpddxqAty opens. For "glsplb" with "sygl", the item is only posted. For "glsplb" with null or empty, the item is posted and GlSpxxAty opens. The field therefore holds a mode selector, and the method that sets it is already called setWhere. GlSplbAty reads its intent extra into a field named where, so the name should follow the caller.

I'll rename the field and the setter parameter to where and update every reference in the click chain. I'm keeping the string values "pandian" and "sygl" as they are, and the null-first checks too. Changing the literals would break every caller that passes them. The method name setWhere stays, so no call site changes. Adding an enum or constants is a bigger change than this needs. The Javadoc already describes the accepted values, so it still reads correctly.

The edge cases are null, empty, and an unknown value that falls through every branch. The existing null guards cover these, and the logic is unchanged. The field is package-private, so I still need to check whether anything in the package reads adapter.pandian directly. If so, it has to be renamed too. A test should set each mode on an adapter with each str_nali value and check that the same event is posted and the same activity is launched as before. It should also check that null and empty take the same path.